The pointer handler keeps its `activityLauncher` dependency typed as an opaque class `mf`, so nobody can tell it is the software keyboard controller. This makes the tap-handling code hard to read and maintain. The handler and its callers should refer to it by the proper Compose keyboard controller type.

`PointerHandler` stores `onCancel`, an `activityLauncher` of type `mf`, two `duh` states and a `cct` scope. Elsewhere the same value comes out of `comp.e(eyp.l)` in `AttachmentPreviewKt`. In `ActionHandler` its only call is `j()`, made when `source` is not null. That pattern is consistent with `SoftwareKeyboardController.hide()` read from the composition local, so `mf` is probably that controller under an unclear name. I want the field and constructor parameter typed as `androidx.compose.ui.platform.SoftwareKeyboardController`, and the import added.

Changing the type here only works if every producer and consumer agrees. That means `ComposableScreen`, `EntryScreen`, `ActionHandler` (which calls `hide()` in place of `j()`) and the cast in `AttachmentPreviewKt` all move to `SoftwareKeyboardController` together. Any remaining reference to `mf` still needs a look. I am keeping the field name `activityLauncher` for now to limit churn, even though it misdescribes the value. Behaviour should not change. A test should confirm that a cancel or outside tap still hides the keyboard and runs `onCancel`, and that a null controller is tolerated wherever callers pass one.